In the add-video selection list, thumbnails get mixed up while scrolling. A row can start on one video and then be reused for another before the first thumbnail finishes. When the slow first thumbnail arrives, it overwrites the row's correct image, so the list shows a thumbnail next to the wrong video. Each row should only ever display the thumbnail, or the default placeholder, for the video it currently represents, whatever order the background work finishes in.

Right now `getView` captures the row's ViewHolder as `vh`. It then submits a Runnable to `BelmerexThreadPoolManager` that loads a thumbnail for that position's video. Every outcome writes into `vh.head_image` unconditionally: the default drawable on early failure, `x.image().bind` when a cached file exists, the extracted bitmap, or the default image when extraction fails. Because ListView recycles rows, `vh` may already belong to another video by the time the task or its posted Runnable runs. Whichever task finishes last wins. Nothing ties the image view to the video it is meant to show.

I want the row to remember its current video. I'll set the video's path as the tag on `head_image` at bind time, on the main thread in `getView`. Then each write is guarded by comparing the task's path with the view's tag. The alternative is cancelling the row's pending task on reuse. The pool manager probably doesn't hand back futures, and a task that is already running would still post its result. A tag check covers queued, running and already-posted work in one way.

The guard has to sit inside each posted Runnable, where it is evaluated on the main thread against the latest tag. The cached-file branch checks the tag on the pool thread before calling `x.image().bind`, which is probably enough, though how that loader handles rebinding still needs a look. A test should hold the pool's tasks and bind one row to a first and then a second video. It should run the second task before the first and idle the main looper, then assert the row still shows the second video's frame.